The literal "random" pool id is hard-coded in many places: the editor service, the picker, the pool commands, the settings and the config default. Each copy has to agree, and a typo in any one of them would quietly break how the synthetic "random" pool is recognised, shown or refused. I want a single shared definition of that id used everywhere. Behaviour should not change, and the id players type stays "random".

In EditorService, the "random" literal appears in four places. `state` uses it to pick the fallback selection when `poolId` is not stored, and to add the synthetic summary entry with `Origin.RANDOM`. The DELETE case uses it to refuse deletion. The save path uses it to refuse writing over the mode. Other classes repeat the same literal: `TransmutationPicker.activePool` and `poolFor`, `PoolCommands.editable`, the copy and delete paths, `TouchSettings.setDimensionPool`, the status listing, and the `activePool` config default. Nothing is broken today, but these checks must all match exactly, and nothing ties them together. I will point every site at one constant on `PoolData`, since that is the pool model. `PoolStore.get` already returns empty for "random", so the model is the natural owner.

A per-file constant would leave the same drift risk across files, so the shared one is better. The value must stay exactly "random". It is persisted in config, typed in commands and compared to ids sent by the client, so a different spelling would break saved configs. The display label "Random" in the summary is a separate string and stays as it is. TouchSettings needs a new import. Tests should check that the active pool falls back to "random" when the configured id is missing, and that deleting or saving over "random" in the editor is still refused with the same messages.